Several names across the app's activities are misleading or misspelled. The genre-tracking dialog calls its array of genre names `fruitsArray`, and its debug logging method `printSelectedPlanets`. Other activities have typos such as `getMutiItemDialog`, `SORT_OPRIONS`, `adpater`, `moive` and `setLintener`. The code should read as what it does, so it is easier to maintain. Behavior should not change.

In the tracking-genre dialog, the code copies `options` into a `String[]` named `fruitsArray` and passes it to `setMultiChoiceItems` together with `selections`. The logging helper that prints each option with its selected flag is named `printSelectedPlanets`. Neither name fits. The array holds genre names, so I rename it to `genreNames` and the helper to `printSelectedGenres`. This is a pure rename. The loop bounds, the `genreList.contains` check and the flags that are only ever set to true all stay as they are. That flag behavior is outside the scope of this cleanup.

The same pass fixes misspellings and vague names in sibling activities. These include `getMultiItemDialog`, `SORT_OPTIONS`, `adapter`, `movie()`, `setListener`, `getAreaIdByShortAddr`, `checkedIds` and `mLocationRadio`. In one activity, a variable holding a Facebook gender was called `fbName`, and it becomes `gender`. Every call site of a renamed method has to change in the same step, or the build fails. `printSelectedPlanets` is protected, so I still need to search the project for other callers. Since nothing behaves differently, a clean compile plus a quick check that the genre dialog still lists and saves selections is enough.